The play/pause button on the URL playback screen references the binding field tvPlay, while the click handler switches on R.id.ivPlay. The generated binding probably exposes this view as ivPlay, so the screen likely does not build against the current layout. Even if it does build, a tap on the button would never reach the play/pause branch. The button should start and pause the video, and its icon should track the playing or paused state, matching the other playback screens that are moving to the same descriptive binding names.

PlayUrlActivity sets a click listener on mDataBinding.tvPlay and swaps its image between ic_playing and ic_paused in several places: when playback starts, in the play/pause branch of onClick, in the pause-if-playing path, and in onStop. The onClick switch already dispatches on R.id.ivPlay. The view's id in the layout is therefore probably ivPlay, and data binding would name the field ivPlay. A tvPlay field then either does not exist or points at a different view whose clicks never match the case label. The calls to setImageResource also show the button is an image view, so a "tv" prefix does not fit it.

The smallest consistent fix is to use ivPlay everywhere in this class: the listener registration and every icon update. I could rename the layout id to tvPlay and change the case label to R.id.tvPlay, but the related activities (CompressActivity, PlayLocationActivity, ConvVideoSucActivity) are all settling on ivPlay, videoView, tvCurrentTime, tvTotalTime and sbProgress. Following that shared naming keeps the layouts and handlers uniform, so I keep the id and change the Java references.

All six references need to move together. If one tvPlay is left behind, it still fails to compile, or it updates the wrong view and the icon stops reflecting the state. The state logic itself does not change. onClick still checks videoView.isPlaying() to choose between pause with stopTime and start with startTime. The guarded pause still touches the icon only when the video is actually playing. onStop still forces the paused icon, pauses the video and removes the progress task. I should still check the layout XML to confirm the id is ivPlay and that no stray tvPlay remains in any layout or in other activities.

A test should open the screen with a URL and tap the button. The tap should toggle videoView between playing and paused, and the icon should alternate between ic_playing and ic_paused. After onStop, the icon should show ic_paused and the progress updates should no longer be posted.